MainActivity tracks whether a join-team dialog is open in a field named isPermissionChecked, and tracks whether the location is shown in one named isSettingsReady. Neither name says what the field means, so the join-dialog guards are hard to follow. Give both fields names that match what they track.

Today MemberInfoHandler opens a MainJoinDialog for a clipboard team code only when activity.isPermissionChecked is false, and sets it to true after show() so later results never open a second dialog. MainActivity uses the same field to guard InputCodeDialog and checkClipboardTeamCode, and the reset callbacks clear it. Its doc comment says it means "the join-team dialog is showing", which has nothing to do with permissions. Likewise isSettingsReady is documented as "the location item is shown". I rename them to isJoinDialogShowing and isLocationShown. I don't add a new state holder, because a rename keeps behaviour the same and is the smallest fix.

Every reader and writer has to move together: MemberInfoHandler, ResetAndDismissCallback, DismissAndResetCallback (including its comment about ordering), the MainActivity guards, and MainActivityTest's assertion that the flag is false after joining. Other uses of isSettingsReady probably live elsewhere and still need a look. The existing test should still pin that the flag is cleared once the dialog closes.